SpinnerView reads its hint text from the styled attributes by a hard-coded position, 0, not by the hint attribute's own index. If the declare-styleable for SpinnerView is reordered or extended, the wrong attribute could end up as the hint. The hint should always come from spinnerHint.

Right now the init block gets the styled attributes for R.styleable.SpinnerView and calls array.getResourceId(0, R.string.empty). It treats whatever sits at index 0 as a string resource and passes its text to hintText. This only works while spinnerHint happens to be the first attribute in the styleable. The indices are generated from the declaration order, and probably sorted, so adding another attribute could quietly shift spinnerHint away from 0. A layout would then show the wrong text, or fail to resolve a resource, with no compile error.

The fix is to use the generated constant R.styleable.SpinnerView_spinnerHint in place of the literal 0. I keep the R.string.empty fallback and the single recycle after all reads. I also update the comment so it names spinnerHint instead of "the first attribute". When the attribute is unset, behaviour stays the same. A test should inflate a SpinnerView with spinnerHint set, and one without it, and check that the hint text is the given string in the first case and empty in the second.